Two bugs in the sales order item entity corrupt data. Removing cost with a negative quantity through addCost raises the item's total cost when it should lower it, so totals only ever grow. Cloning an item also replaces the clone's ordered quantity with the quantity to fulfill, so a copy of an item whose two quantities differ comes out wrong. Both should behave as expected: negative quantities lower the total, and clones keep every quantity as it was in the source.

Right now addCost computes unitCost times qtyBeingAdded, which is already signed. Then for any quantity that is not positive, zero included, it subtracts that product. Subtracting a negative amount adds to the total, so unitCost 2.00 with qty -3 gives -6.00 and raises totalCost by 6.00. The doc comment even says this. The fix is to always add the signed product. I'm leaving the isPositive branch in place, with both arms now adding, and the returned value stays the same. A zero quantity gives a zero product, so it is harmless either way. I'll rewrite the comment to say that a negative quantity lowers the total.

In clone, qtyOrdered is copied first, but setQtyToFulfill also sets qtyOrdered, so the later call overwrites it. Moving the qtyToFulfill copy ahead of qtyOrdered would also work, but it relies on an ordering side effect that someone could easily undo later. Assigning the qtyToFulfill field directly on the clone avoids the setter entirely, and the comment will explain why. I should still check whether setQtyToFulfill does anything else a clone needs, and whether other callers depend on that coupling, which they probably do.

Tests should check that adding a cost and then removing it with the matching negative quantity brings totalCost back to where it started. They should also clone an item whose qtyOrdered and qtyToFulfill differ and confirm both values survive, and that the clone holds distinct objects.